The notifications settings view model has fallen out of step with the shared pieces it uses: the push settings source, the logger and the `LoadResult` wrapper. It needs to build against them again. The screen should behave exactly as before. It shows a loading state until the system setting is first read, then the real value. A failed toggle logs the error and asks the user to retry.

Today the view model reads the system push setting through `pushSettingsSource.state.isPushEnabled()` and writes it through `state.setPushEnabled(enable)`. It logs handler failures with `Logger2.e`, and it seeds `pushState` with the bare `LoadResult.Loading`. Those forms probably no longer match the current API of those shared pieces. I will move the calls over rather than add shims here. The read and write go through the source's `gate` with `isEnabled()` and `setEnabled(enable)`. Logging goes through `Logger2.root.errorWithThrowable`. The initial value is built with the `LoadResult` constructor around `LoadResult.Loading`, probably because `Loading` on its own no longer fits `LoadResult<Boolean>`. I still need to check that the wrapped form is read as "loading" by whatever renders `pushStateFlow`, not as a loaded value.

The ordering stays as it is. The write finishes before `LoadResult(enable)` is emitted. On a failure the emit is skipped, and the exception handler logs the error and launches a separate coroutine to send the retry event. Tests should pin four things. The flow starts in the loading state. After `actualizeOperationPushProps` it carries the value read from the gate. A successful toggle emits the new value. A throwing `setEnabled` leaves the shown value unchanged, logs the error and delivers the retry event.